FragmentTabsAdapter, the adapter for the bookmark tabs, is one of several pager adapters that each copy the same fragment-list paging code and differ only in their two tab titles. The duplication should go, with one shared implementation, so fixes land once and the adapters cannot drift apart.

Today FragmentTabsAdapter extends v_2 and keeps its own fragments list and context. getCount returns the list size, getItem returns the fragment at that position, and getPageTitle resolves R.string.tv_channels for position 0 and R.string.menu_radio for every other position. IntroPagerAdapter, RadioPagerAdapter and ContentPagerAdapter hold the same three methods. Only the title pair changes between them, plus the behavior value passed to the super constructor. So I am pulling the shared code into a base class that takes the fragment list and two titles: one for page 0 and one for every later page.

The titles get resolved once, in the constructor, rather than on each getPageTitle call. This means the adapter no longer keeps a Context. For this adapter the titles should still come out the same, since its constructor reads the same resources the old getPageTitle read. I am keeping the two-title rule as it is; a list of titles would be more general, but no current caller needs it. A test should check that getItem(1) still returns the radio page and that the page titles stay the same for positions 0 and 1.